The children filter adapter, like several sibling option adapters (more-children, drink, smoke and others), names its option arrays religion, religion2 and religion3. These names were plainly carried over from a religion adapter. They tell a reader nothing about what the lists hold, and they make it easy to mix up arrays when editing the adapters side by side. I want each adapter's fields, loops and comments to be named for the data it actually shows, such as children and its display and stored-value variants. Behaviour, resources and stored filter values must stay exactly as they are.

In ChildrenAdapter the constructor loads two string arrays from resources, childrenAdapter_children1 into religion and childrenAdapter_children2 into religion2. It sizes selected from religion. It also keeps a hard-coded religion3 of stored values: "Any", "Yes", "Not Sure", "No". getCount and getItem follow religion. getView shows religion when from is empty and religion2 otherwise. The click handler clears every selected flag, marks the tapped row, and then does one of two things. In filter mode it writes either empty strings or religion3[position] and religion[position] into FilterClass.setDohave_children and setDohave_children_. In the other mode it sets obj.value to an empty string for either leave-blank label, and otherwise to the religion2 label. Nothing about this has to do with religion. The names look like they came from a template, and the comments repeat them.

The need is only for readable code. I am renaming religion, religion2 and religion3 to children, children2 and children3 so the fields match the resource arrays they hold and the setters they feed. I am also updating the Javadoc and the getCount comment to use the new names. The same cleanup applies to the sibling adapters, each renamed after its own subject: MoreChildren, DrinkAdapter, SmokeAdapter and probably others. Each should get its own name rather than one shared generic name, so a grep for a field points at one adapter's meaning.

I am also weighing whether to fix the structural oddities the comments point out. getCount uses the first array even when the second one is displayed, so children2 must have at least as many entries as children. MoreChildren already switches its count by from. The Dothey_havechildren cast runs on every click, even in filter mode. Changing any of that alters behaviour, and it belongs in a separate change. This one stays a pure rename, so I keep the comments that document those assumptions and only swap the names inside them.

The edge cases are about completeness. Every reference inside the file has to move together: the constructor, getCount, getItem, both branches of getView, the clearing loop, and both branches of the click handler. The fields are package-private, so other classes in the package could in principle reach them. Before I finish I need to check that nothing outside the adapters touches religion on these classes. The resource names, the string comparisons against R.string.any, leave_blank and leave_blank_2, and the values of the stored array all stay the same.

Tests should confirm that nothing observable moves. In filter mode, tapping "Any" should set both Dohave_children fields to empty. Tapping any other row should store the matching stored value and the displayed label. In the other mode, obj.value should get an empty string for the leave-blank labels and the displayed label otherwise. Selection should stay single-choice across redraws. If similar checks run for drink, smoke and more-children, that confirms the sibling renames are equally inert.